When a newly loaded task is shown in the task detail dialog, the preview never updates. Only the share/replay button is refreshed: the preview image, watermark, share area and the download, continue, restart and set-as-wallpaper controls stay as they were. A finished task should show its finished image. An unfinished one should show its saved preview or contour, and a task with no local file should fall back to its brief's preview. The replay button must still follow the task. Without this, the dialog can show stale or blank artwork for the task that is open.

Today the dialog's private nested `PreviewRefresher` is a Runnable whose `run` only calls `owner.refreshShareButton()`. Whatever schedules it gets the replay button right, but nothing touches `ivPreviewAnimation`, `optionalImageView` or the action views. Nothing in the dialog decides which image to show: the finished bitmap, the saved preview, the contour, or the brief's preview.

There is already a Java `PreviewRefresher` in `com.umeng.pro` that does this whole job. It bails out if the activity is gone, and returns early when there is no task. It keeps the finished flag as 1/0 to drive the download, watermark, share, continue and restart views. It decodes the finished bitmap into a weak reference and decodes again only after the collector clears it. It loads unfinished images through Glide with the memory and disk caches skipped, and it falls back to the brief's preview when there is no local file. It is written against a different host type, so I am retargeting it to take a `TaskDetailDialog` directly. I will rewrite that class rather than port its logic into Kotlin inside the dialog, because the flow is intricate and I'd rather not have two copies of it. The dialog's nested runnable then just builds one and calls `run`.

That class reads and writes the host's members as plain Java fields, so the dialog has to expose them. `cachedBitmap`, `optionalImageView` and `paintingTask` become `@JvmField` so the field syntax compiles. `ivPreviewAnimation`, `ivWaterMark`, `clShare`, `tvContinue`, `tvDownloadVideo`, `tvRestart`, `tvDownload` and `tvSetAsWallpaper` lose `private`. As non-private lateinit properties, their backing fields become visible from Java. The refresher already checks them for null and throws the uninitialized-property error itself. I also need a new `previewPath` field to hold whichever image the preview shows, because the refresher sets it before handing it to Glide.

The refresher calls methods by names the dialog doesn't have, so I'm adding thin forwarders. `isFullscreen()` forwards to `isFullscreenLayout()`, `resolveSize(activity, fullscreen)` to `computeWidth`, and `getPageSource()` to `getTaskSuffixForLog()` for the analytics event at the end. `bindTaskInfo(task)` covers a finished task's controls by calling `refreshShareButton()`, so the replay button shows. Its parameter is unused for now. A static `beforePreviewRefresh(dialog)` in the companion also calls `refreshShareButton()`. The refresher calls it first, which keeps the one thing the old runnable did. The cachedBitmap comment still holds: every reader must handle a null `get()`, and the refresher does.

On edge cases: if the dialog is detached, the activity is null and nothing after the share button refresh runs, not even the analytics event. A null `paintingTask` returns right after the share button refresh. A failed decode leaves the preview cleared rather than showing an old bitmap. If the activity is already destroyed, the brief fallback is skipped, because Glide rejects loads for it. The brief lookup by task id should probably be checked to confirm it returns null, not throws, for an unknown id.

A test should open the dialog on a finished task and check that the finished image appears. It should then force the weak reference to clear and confirm the image is decoded again. For an unfinished task, it should check that a file rewritten at the same path shows the new content. For a task with no local file, the brief's preview should load. It should also confirm that the replay button updates in every case and that a detached dialog does nothing beyond the share button refresh.